The sold order details screen has to cast the generic response wrapper's payload to SoldOrderDetailsResponse, in both the error and the success branches. That is noisy and a wrong type would only fail at runtime. The payload should be typed at the source so no casts are needed here.

Right now the observer takes a response whose payload is untyped. In the ERROR branch it casts to SoldOrderDetailsResponse? to read message, falling back to "Something went wrong". In the SUCCESS branch it does response.response!! as SoldOrderDetailsResponse. The casts exist only because the wrapper or the LiveData it travels through probably doesn't carry the payload type. I'd rather make the wrapper generic and have the repository and view model expose it parameterised with SoldOrderDetailsResponse. Then the compiler checks the type and the casts go away. Keeping the casts and just adding comments wouldn't fix the missing type information.

Once the payload is typed, this activity keeps the same behaviour. The error path reads the nullable message safely. The success path still uses !!, so a null body still throws, as the existing comment says. The wrapper's definition and every producer and consumer in other files have to be updated to supply the type argument; that still needs a look. A test should check that an ERROR with a null body shows the fallback text and finishes the screen, and that a SUCCESS payload reaches onSoldOrderDetailsReceived unchanged.